The analytics helper that every screen calls has opaque names: a class called DeprecatedA with methods deprecatedM1 and deprecatedM2. Reading TutorialActivity, nobody can tell whether a call logs a screen view or an event, or whether the helper is really deprecated. The helper and its methods should carry names that say what they report. Existing category, action, label and value strings must stay the same.

Today TutorialActivity reports through DeprecatedA. It calls deprecatedM1 in onStart with analyticsScreenName. It calls deprecatedM2 in three places: the finish button, the up button and registerPageView. Each of these passes SCREEN_NAME, an action string, a "V2 " + chapter.name label and 0L. The helper class itself shows what these do. deprecatedM1 forwards to AnalyticsTracker.sendScreenView, and the deprecatedM2 overloads forward to AnalyticsTracker.sendEvent. So the names describe nothing, and "Deprecated" suggests a replacement that does not exist. I'm renaming the class to Analytics, deprecatedM1 to sendScreenView and deprecatedM2 to sendEvent, so the names match what the tracker does. I'm not having callers go straight to AnalyticsTracker, because keeping the thin wrapper means only names change and no call paths change.

Because the class is renamed, every caller has to move in the same step or the build breaks. That covers ThemeSelectionActivity, ExternalTutorialActivity, RankingActivity, SorobanActivity, MainActivity and probably others I still need to search for, including any imports. Argument lists and strings stay exactly as they are. The overloads are kept as they are, so overload resolution for the three-, four- and five-argument forms does not change. A test should pin down that each renamed method forwards to the matching AnalyticsTracker call with identical arguments. The simplest check that nothing was missed is a compile plus a search for the old names.